Opening the audio screen with no network connection and then typing in the search box crashes the app, because there is no song list to filter yet. Searching offline should do nothing harmful, and the list should simply stay empty. The screen's delayed name and sign-in checks should also stop once the screen is closed, instead of running on a dead activity.

In onQueryTextChange I lowercase the query and build a filtered list from songs, then hand it to songAdapter. When the activity opens offline, the song list is probably never fetched, so songAdapter stays null (and songs probably does too). The first keystroke then throws. The simplest correct response is to return true early when songAdapter is null. Without an adapter there is nothing to refresh, and consuming the event is fine. Filtering an empty list would not help, because the adapter call would still fail.

While in here, I notice that both initial delayed runnables are posted on a throwaway new Handler(). After INITIAL_DELAY_MS they hand off to nameRefresher and authRefresher, which keep re-posting, probably on handler and profileHandler. Nothing cancels any of this when the activity goes away, so findViewById and the refreshers keep running after destruction. I'll post the initial runnables on handler and profileHandler instead, and add onDestroy to clear both with removeCallbacksAndMessages(null). The test should set the active network to null, build the activity, type "GREAT" into the toolbar SearchView, and assert that the RecyclerView's adapter is still null with no exception.